The Android app's code is full of misspelled identifiers, for example `serachQueryItemClicked`, `updateToolbarTile`, `getClientVersionVerifyR`, `onUpdateClubWelteUi`, `setLangugePrefs`, `revers`, `destionationUrl`, `fild`, `producType` and `ArtificalInfo`. They make the code harder to search, read and review, and the mistakes spread as new code copies them. These names should be spelled correctly everywhere they are declared, overridden, called or tested. Nothing the app does should change: search, barcode scanning, toolbar titles, version checks, the club drawer entry, the language setting and JSON parsing must all work exactly as they do now.

In HomeActivity, search submits from the keyboard action, suggestion-list taps and barcode results all go through `serachQueryItemClicked`, which overrides the `AdapterCallback` method whose `searchQueryType` defaults to null. Toolbar titles are set through `updateToolbarTile`, which `BasicFragment.onResume` also calls. The version check and the drawer footer both call `customerViewModel.getClientVersionVerifyR`, and the drawer calls back into `onUpdateClubWelteUi` when the club item is picked. Every one of these is a plain spelling error with no meaning behind it. The drawer, `SharedPrefs`, the navigation extension and two data classes have the same kind of mistake.

I'm fixing the names directly and not adding correctly spelled aliases or deprecated wrappers. These are app-internal APIs with no outside consumers, so keeping two names would only leave the typo in place for someone to copy. Each rename has to happen at the declaration, every override and every call site in the same step, or the build breaks. For `AdapterCallback` and `DrawerCallback`, the interface method, the `override` in HomeActivity, and the callers in `ListAdapter` and `MelteVioDrawer` all have to move together. The `searchQueryType = null` default stays on the interface declaration, so the single-argument calls from the keyboard action and the list adapter keep compiling.

Serialization needs the most care. `Suggestion.fild` becomes `field` and `Product.producType` becomes `productType`, but both carry `@SerializedName` annotations, `"@field"` and `"__type"`, which stay exactly as they are. Gson therefore still reads the same JSON keys. Likewise, `setLangugePrefs` only changes its function name. The preference file and key, both `"language_key"`, stay the same, so a language the user has already stored is still read back. `ArtificalInfo` becomes `ArtificialInfo`, and its file moves with it. Any imports or usages of that class still need a look.

Renaming parameters (`revers` to `reverse`, `reversAnimation`, `destionationUrl` to `destinationUrl`) is source-compatible for positional calls but breaks callers that use named arguments, so I need to search for those. `drawItem` is an `override` in `MelteVioDrawer`. Its interface declaration probably still says `revers`, and Kotlin warns when an override's parameter names differ from the interface, so that declaration probably needs the same rename. The same applies to any other implementer of `DrawerCallback` or `AdapterCallback`, such as test doubles. Those still need a look too.

None of the behaviour changes. The version-check condition compares the elapsed time since the stored timestamp against `VERSION_CHECK_PERIOD` and stays as it is. `onFooterPressed` still forces a check. The club branch still calls `getClubNavigationData`. The title path through `(currentFragment as? BasicFragment)?.title` still runs alongside the toolbar update.

For tests, `ToolbarTest` calls the view-model method directly, so it moves to the new name. It should keep asserting what it already asserts: version `"5.5.0"` shows a cancelable upgrade dialog that opens the market link, `"4.2.0"` shows a non-cancelable lock, and `"6.0.4"` clears the lock. A useful extra check is that a `Suggestion` and a `Product` parsed from JSON still fill `field` and `productType` from `"@field"` and `"__type"`. That would pin down that the renames did not silently change what gets parsed.